Downloads sometimes fail with a "下载超时" timeout and a "网络状态不佳" toast even though they finished fine. This happens when the same URL is downloaded again soon after an earlier download of it completed. Downloads started without a callback also leave their URL marked as in progress, so the same URL later produces a false timeout.

Separately, a batch download that is rejected because one of its URLs is already downloading can leave its other URLs marked busy for good.

Each download should report exactly one real outcome, and a finished or rejected download should leave no state behind.

Right now `downUrlWithTimeout` adds the url to `urlCache` and, when `timeOut` is above 1000, posts an anonymous runnable to `XhBaseApplication.mMainHandler`. That timer is never cancelled. It only checks whether the url is still in `urlCache`. This works as a one-shot flag for a single download. It breaks once the same url is downloaded again before the old timer fires. The new download puts the url back into the cache, so the stale timer treats it as its own, removes it, calls `failed(-1, "下载超时")` and shows the toast, while the real download is still running. The success and failure handlers also gate on `urlCache.contains(url) && callBack != null`. With a null callback the url is never removed, so it stays in the cache until the timer clears it with a false timeout toast. Without a timer it stays there indefinitely.

My fix is to give the timer a name, `timeoutCheck`, so that both completion paths can call `removeCallbacks` on it before anything else. I also separate removing the url from calling the callback, so cleanup no longer depends on a callback being present. I could key the timer to a per-download token instead of the url, but cancelling the timer directly is simpler and keeps the existing flag design. When `timeOut` is 1000 or less nothing is posted, and `removeCallbacks` on a runnable that was never posted does no harm. `Handler.removeCallbacks` can be called from whatever thread delivers the result.

In the batch path, the loop over `urls` adds each url to `urlCache` as it goes, and returns early when it finds a url that is already cached. Any urls it added before that point stay stuck. I will add all urls with `addAll(urls)` only after the loop has checked every one, so a rejected batch leaves the cache as it was.

Tests should cover four cases. A download that succeeds and is then restarted for the same url must not get a timeout from the first timer. A download with a null callback must clear its url. A timeout that really fires must still report exactly once, and a late success afterwards must be ignored. A batch rejected because of a duplicate url must leave no new entries in `urlCache`.